Tidy the driver's blob-parameter code in BaseDriver. Reading a file's bytes for a prepared-statement parameter uses a cast on a null argument and an import that exists only for that cast. Drop this noise so the code reads plainly, with behaviour unchanged.

In BaseDriver, when a parameter refers to a file, the code calls FileUtils.readFileBytes with the file path and a second argument written as (ValueHolder) null. It then passes the bytes to pstmt.setBytes. If that read throws ExceptionOperation, it falls back to sending the file name as is. The cast is the only use of the ValueHolder import. A cast on null matters only when it picks between overloads. Removing it is safe only if readFileBytes has no other two-argument form whose second parameter could also take null. Otherwise the call becomes ambiguous and will not compile. I still need to check FileUtils to confirm this.

The same kind of cleanup goes on elsewhere: a redundant cast on null in setOutputFile, and a needless alias of the input stream. If the overload check passes, I drop both the cast and the import and leave the try/catch fallback as it is. The runtime path does not change, so the real test is that the project compiles. A check that a file parameter is sent as bytes, and falls back to its name when unreadable, should still pass.